In the multi-image preview screen, the enter button never shows how many images are selected. The count string is built at startup but never applied, and nothing updates it when the user toggles a selection. The button should read like "确定(2)", and show plain text when nothing is selected.

Right now the setup code checks whether mSelectedImages is non-empty and builds a base string from the intent's "enter_btn_text" extra. It also builds a count string from R.string.txt_selected_img_count. Then it drops both, so mEnterBtn keeps its plain text. The selection click listener toggles images and shows error toasts, but it never touches the button either, so the label can't reflect later changes.

I'll pull this into a single showSelectedCount method. It reads the base text from mActivity.getIntent()'s "enter_btn_text" extra, which the earlier code guarantees is set. It appends the formatted count when size > 0, or else falls back to the base text alone. I'll call it once during setup and again at the end of the selection listener, so the label follows both additions and removals. A test should confirm that the initial label matches any preselected images, that toggling updates the count, and that deselecting everything brings back the plain base text.